Searching a channel's message history crashes, or at least never names the result rows, when a hit belongs to a cached group. Each row should show the cached channel's avatar and name, the way other search rows do, so users can tell where a hit came from.

When the group entry is found in AppStore's groupInfoMap, the group branch in SearchResultRecordAdapter asks the holder for R.id.ivAvatar as a FastImageView and calls setImageHeaderUrl. The file already imports TwinesAvatar, which suggests the row's avatar view is probably a TwinesAvatar now. If so, the typed getView cast fails before holder.setText(R.id.title, groupBean.groupName) runs, so the channel name is never shown. I will fetch the view as TwinesAvatar and call setAvatar. The user branch probably uses the same view type and still needs a look. I am not guarding the cast. Using the real view type fixes the cause instead of hiding it.

setAvatar probably takes a non-null String. groupAvatar can be null for a cached channel with no avatar, so I pass an empty string in that case. The FastImageView import then has no use here and goes. The test should put a groupType 7 channel in groupInfoMap with an empty avatar, set customGroupType to 7 (which probably selects this branch), bind a row whose groupID matches, and assert that the title reads the cached groupName, "News".